When a report item is enqueued as immediate, the immediate mode takes effect as soon as it is called, not when the consumer loop reaches that item. Items already waiting in the queue can then be flushed early, or the mark can be lost when flags are overwritten. Immediate handling should apply exactly when the loop processes the item that requested it.

Right now enqueueImmediate sets the shared `immediate` boolean to true and then queues the item. The doc comment claims the loop sees the flag when it takes this item, but the loop can be holding or taking earlier items from itemQueue when the flag flips. Those earlier items then get treated as immediate. If the loop resets the flag after handling an earlier item, the immediate request for the real item is probably consumed before that item arrives. The flag is tied to a moment in time, not to a particular item.

I will bind the mark to the item itself. enqueueImmediate puts the item into a concurrent deque of pending immediate items, and the loop sets `immediate = true` only after it has taken and stored that item. I match by identity (===) so that an equal but distinct item is not picked up by mistake. The linear scan is fine because this deque stays small. immediateTag is still a single shared field, and I leave it unchanged for now. A test should enqueue several normal items, then one immediate item, and check that only the immediate item triggers immediate handling.